When a rectification item's photos are uploaded a second time, the progress counter keeps counting from where the last attempt stopped, so it can read beyond the total. When an upload fails, the user also cannot dismiss the dialog. The counter should start fresh each time, and a failed upload should leave a dialog the user can close.

When an upload starts, UploadFilesNumberSum is set to the size of mFile_arr. UploadFilesNumber is then raised once per finished file in onProgressNumber, and the dialog text is built as "（N/total）". Nothing sets UploadFilesNumber back to zero when a new upload begins. After a partial or failed run, the next attempt starts from the old count and can show a numerator larger than the total. The fix is to zero UploadFilesNumber next to the place where the sum is set, before the first setContent call. That keeps the start-of-upload state together, rather than resetting it in the failure or success paths, which could miss an exit route.

On failure, the dialog stays up with "上传失败,请退出重新上传" and mUploadDialog is set to null so later progress updates stop reaching it. If the dialog was made non-cancelable, probably for the upload, the user is stuck with it. I'll call setCancelable(true) on it before dropping the reference, so back or an outside tap closes it. A test should run a failed upload and then a retry, check that the retry shows "（0/total）", and check that the failure dialog can be dismissed.